When a push message arrives, the FCM listener service can sit waiting for app initialization even though initialization has already completed, which delays message handling until the timeout. The service also stays subscribed to the event bus after it is destroyed. Messages should be handled promptly once init is done, and no subscription should outlive the service.

Before processing a message, the service creates a fresh initLatch and registers itself sticky on EventBus, then awaits the latch with a timeout and carries on even if init never finished. A sticky registration delivers AppInitDoneEvent right away, which probably counts the latch down. That only happens on the first registration, though. For any later message the service is already registered, so nothing is redelivered, and the new latch waits out the whole timeout even though init is long finished. The fix is for the already-registered case to check getStickyEvent(AppInitDoneEvent.class) and count down immediately when it is present.

I could unregister after every message instead. But that means re-registering for each one. In onDestroy I unregister only if isRegistered, so a service that never got a message doesn't log a warning. A test should show that a second message with init already done doesn't block, and that a destroyed service is no longer registered.